The plugin explorer's drag adapter has no documentation on its constructor or its drag callbacks, while the rest of the plugin code is documenting its methods in a common style. I want every method in the drag adapter documented in that same style so the class reads consistently with the others and generated docs no longer show bare, unexplained entries.

Right now PluginExplorerDragAdapter has a constructor taking a PluginExplorerSelectionProvider and three overrides of DragSourceAdapter: dragStart, dragSetData and dragFinished. Between them they move the selection through LocalSelectionTransfer: it is set on start, handed out as event data, and cleared on finish. None of these members carry a comment, so the provider's role and the origin of the callbacks have to be inferred from the code. The drop adapter, content provider, change event and plugin project classes are getting the same treatment: a dashed separator line before each method, then a Javadoc block.

For the constructor I describe the parameter in words: the provider gives the node to drag. For the three callbacks I only add an @see to the matching DragSourceAdapter method instead of restating SWT's contract, as the other classes do for their overrides. The method bodies stay as they are, so there is no behaviour to test. The only check is that the @see references resolve to real DragSourceAdapter methods with DragSourceEvent parameters, so a Javadoc build stays clean.